The home screen's banner colour sync calls a home-activity colour method that has been renamed. While the banner is swiped, and once it settles on a page, the activity must still take on the banner colour through the renamed toolbar-colour method, so the header keeps matching the page.

BannerPageChangeListener blends adjacent page colours with DeviceIdUtils.blendColors during onPageScrolled. When scrolling goes idle, it reads the current item's colour from the list, indexed modulo its size. In both places it paints the ViewPager background and then calls homeActivity.setThemeColor. The home activity's API is being renamed at the same time as the other HomeFragment renames, such as showProgress/hideProgress and the adapter's listener setters. This listener is a separate class that reaches into the fragment, so it has to follow the rename to setToolbarColor or it won't compile.

I keep the colour logic unchanged, including the modulo wraparound and the blend ratio from positionOffset, and only switch the call target. HomeFragment's own initial-colour path makes the same switch, so the whole call chain stays consistent. A useful test pins two things: that the toolbar colour equals the page colour after the pager settles, and that it is an intermediate blend mid-swipe. Other callers of the old name probably need a search.